The comments sheet does not react to the refresh that happens when comments are first opened. If that refresh fails, nothing tells the user. The full-screen spinner also stays hidden during the initial load on an empty list, because only the plain loading state is checked for. Comments should show the spinner while the first load runs, and a failed refresh should show the usual "can't load comments" error.

Right now the bottom sheet only observes loadState. It shows the full-screen progress bar when the state is LOADING and the adapter has no items. The paging state type is being renamed from NetworkState to LoadState, and that type distinguishes LOADING_INITIAL. The first fetch into an empty list therefore probably never matches the single LOADING check, so the spinner condition has to accept either LOADING or LOADING_INITIAL. The item-count guard stays, so progress on a list that already has items still goes through adapter.setNetworkState.

The view model currently builds the refresh-state switchMap but throws the result away. As I understand it, the controller's initialTask only runs the refresh when someone observes that LiveData. I'm keeping it as a refreshState field and observing it with the view lifecycle. On ERROR I push comments_list_cant_load_list into errorRes instead of adding a second error path, so the existing error handling decides how it is shown. A null state is ignored. A test should drive the view model against a remote that can be switched offline. It should check that loadState passes through the initial loading state, and that a failed fetch surfaces as an error rather than an empty list.